The folder-icon model class is named `Icon2`, an unclear name that leaks into every folder and account code path. It should go by the plain name used elsewhere in the model package, so callers read naturally. Folder, account and icon storage must behave exactly as before.

Today FolderDao imports `Icon2` from the db model package. When a folder row has an icon, FolderDao builds an `Icon2` and fills its id, name and fileName from the icon cursor. The same type appears in FolderLookup, MailStore.getFolderIcon, FolderIconStore.addIconInfo and setIconInfo, MessagingController, MailCoreFacade and MailCoreTest. `Filter2` in the model package has the same odd suffix. The "2" carries no meaning, so the fix is a plain rename to `Icon` across every user. I am not adding a wrapper or alias, because keeping both names would only spread the confusion.

In this file the change is only the import and the `subIcon` declaration and construction. The fields and cursor indices stay as they are, so behaviour is unchanged. First I need to check that no class named `Icon` already exists in the package. Other importers also have to be updated at the same time, or the build breaks. MailCoreTest, which creates folders through FolderDao.insertFolders, should keep passing once its `Icon2` uses are renamed, and shows the rename is behaviour-neutral.